The ringing TimerService only starts when the countdown ends if the Clock page is showing the timer. If that page is gone, the timer finishes silently. Today it also starts about a second late. The service should start whenever the countdown reaches zero, wherever the user is.

Today RefreshClosure, the code that runs when the countdown hits zero, returns Unit and does nothing. Ringing depends on ClockMainView. It watches stateFlag through the timerFinished callback, and when the flag is on it launches refreshTimerAfterDelay on the io dispatcher, which starts the service after a delay. That ties ringing to a live view and adds lag. The test works around the lag by settling up to five times while it polls for the started service. I want RefreshClosure.call to return startTimerService(viewModel, continuation) directly, since the closure already holds the view model. Once that is in place, the page-side path is dead code. I remove timerFinished and its register and unregister calls, the view's startTimerService wrapper, timerViewModelOf, and TimerViewModel2.updateState. Each of these probably has no other caller, but I still need to check.

startTimerService's existing doc says it does nothing if the service already runs. That matters because I have not confirmed whether refreshTimerAfterDelay has other callers that could also start it. The test should pin down that one settle after running 61 seconds yields a started TimerService. The intent must carry savedTimerSettings with vibrate false. No retry loop is needed.